The view binding classes import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding, which are not the standard AndroidX packages, so they do not line up with the androidx.annotation and androidx.viewbinding library. They should use the real AndroidX types so the bindings compile against the standard libraries and tooling sees their nullability.

Right now FragmengUserDelInstructonAffirmBinding, like its sibling binding classes, imports NonNull and Nullable2 from an `annotation` package and ViewBinding and ViewBindings from a `viewbinding` package. The inflate method marks its parent as @Nullable2. These package names and the Nullable2 name are unclear. They do not match androidx.annotation or androidx.viewbinding. Other imports in these files already use AndroidX, such as androidx.cardview and androidx.recyclerview. So the odd packages are probably the cause of any failure to resolve the ViewBinding interface.

I am changing the imports rather than adding shim classes under the old packages. This keeps the bindings on the standard interface that fragments and adapters expect. In each file the change is the four import lines, plus renaming @Nullable2 to @Nullable on inflate's parent.

The inflate body keeps inflating with attach false and calls parent.addView only when attachToParent is true. The parent stays nullable.

The same edit applies to every binding class that uses these imports, including some I have not opened yet, so I need to search the project for any leftover `annotation.` or `viewbinding.` imports. A compile of the module is the real test. Beyond that, a test could inflate a binding with a null parent and attach false and check that getRoot returns the inflated view.